The room share view's "notify" bottom sheet no longer builds, because it refers to an option type the bottom item sheet dialog does not provide under that name. It should use the dialog's own option type, so the share view compiles and the notify options appear as before.

Right now, in the branch where favouriting is allowed, the share view creates a BottomItemSheetDialog and fills a list of BottomItemSheetDialog.SheetItem entries. It adds the "notify room" text, coloured 0xFF007AFF, when ClubPermissions reports a creator or manager. It adds the "notify mine" text, same colour, when ClubLinkStatus.isStatusTwo() holds. The dialog's option type is named Item, not SheetItem, so these references fail to resolve. That breaks the build together with the other type mismatches being fixed alongside it.

I could add a SheetItem alias or subclass inside the dialog. That would leave two names for one concept, so I'll switch the declared list type and both constructions to BottomItemSheetDialog.Item. I still need to confirm that Item takes a text and a colour in that order. Any other callers of SheetItem probably need the same fix. Behaviour should not change. Options are still matched by their display text, and the matching dialog is still shown before the remaining-time request. When neither condition holds the list is simply empty, as now. A test should pin down that a creator with status two gets both options in that order and that a plain member gets neither.